When a publishing beats percentage is set, the contract details form's missing-required-fields count only reflects the beats percentage input. Missing with-hook and top-lines (other) percentages are ignored. The count should include all three so users see every required field they still need to fill in.

In the branch where pubPercentBeats is non-null, the block evaluates percentBeatsDataInputForm, percentWithHookDataInputForm, percentOtherDataInputForm and then percentBeatsDataInputForm again, each as a separate statement. In Kotlin only the last expression of an if block is its value, so the with-hook and other counts are computed and thrown away. The existing comment even says only the beats percentage is counted. The result is added to the address and term-years counts, so the total undercounts whenever the with-hook or other percentage is missing.

The fix is to chain the three calls with plus so the block's value is their sum. I drop the redundant leading beats call so beats is counted once, not twice, and update the comment. The else branch, which counts the distribution categories separately, stays as it is. A test should set pubPercentBeats, leave the with-hook and other percentages empty, and assert that both are reflected in the total with beats counted once.